ForgotPasswordViewModel keeps a strong reference to ForgotPasswordActivity for its whole life, only to look up an error string. Since a ViewModel outlives its activity across configuration changes, this can leak the destroyed activity. The view model should stop holding the activity while still showing the same authentication error message.

Right now the constructor declares `activity` as a `private val`, so the view model keeps the ForgotPasswordActivity as a field. The only uses I need to deal with are the two error paths, which set `errorMessage.value` to `activity.getString(R.string.common_authentication_error_message)`. The first is the non-"general" error key branch. The second is the branch where resending verification does not apply. A ViewModel survives rotation, so that field pins the old activity in memory and could even resolve the string against a dead context.

I'll make `activity` a plain constructor parameter so no field is stored. I'll resolve the string through `ApplicationController.getAppContext()!!` instead, because the application context lives as long as the view model does. I'm keeping the parameter rather than dropping it, so the factory and call sites probably don't need to change, though I should check whether the init code still reads it. The `!!` will throw if the app context isn't set yet, which I assume can't happen at runtime but may matter in unit tests. A test should check that both error branches still emit the common authentication error message.